The shopping cart can crash in two cases. The first is when a shop's goods list is empty: the adapter still reports a header row, and that header reads the first item. The second is when the server answers a quantity change with a body that parses to nothing usable, such as an empty body or null. That failure happens on the main thread, outside any error handling. An empty list should show nothing, not even the header. A bad response to a quantity change should show the usual "server busy" toast and leave the count unchanged, never crash the app.

Right now `getItemCount` returns 0 only when `goodsBeanList` is null. For an empty list it returns `size() + 1`, which is one row: the header. The header binding reads the first bean, so an empty list asks for an element that does not exist. The fix is to treat empty the same as null and report 0 rows. Showing a bare header with nothing under it has no value anyway. I have not traced whether a caller depends on an empty list still producing a header row; that probably needs a quick look.

The quantity-change callbacks have the larger problem. Both branches of the add/subtract request follow the same shape in `onResponse`. They read the body, then parse it into `StatusBean` inside a try. Then they post a Runnable that calls `statusBean.getCode()` and updates the view and the bean. The try only guards the `fromJson` call and the `post` call itself on the background thread. Gson does not always throw on bad input: an empty string or a literal null gives back a null `StatusBean` without any exception. The null then reaches `run()` on the main thread, `getCode()` throws, and nothing catches it. Any exception raised while updating the bean inside the Runnable goes uncaught in the same way.

My plan is to post first and parse inside the Runnable, wrapping the whole body of `run()` in the try. That single catch then covers parse failures, a null result, and anything that goes wrong during the update. Each catch shows the existing failure toast. The two branches word that toast slightly differently ("请稍后重试" and "请稍后再试"), and I will leave each as it is. Another option is to keep the background parse and add a null check plus a second try inside `run()`. That would mean two catch sites per branch for the same outcome. Parsing a small status object on the main thread costs almost nothing. Reading the body stays on the background thread, so network I/O never touches the UI thread. The `json` local is assigned once and not reassigned, which keeps it effectively final and lets the Runnable capture it.

Things this does not cover: `response.body().string()` can still throw on the background thread, and that path stays as it is today. The code -1 path behaves the same as before: it shows the server's message and leaves the count unchanged. The other screens touched alongside this, such as order creation and order detail, have similar crashes from parsing or UI work on the wrong thread, but those are their own fixes.

Tests should pin down the following. `getItemCount` returns 0 for both a null list and an empty list, and returns size plus one otherwise. For both the increase and the decrease paths, an empty body, a "null" body and malformed JSON each produce the busy toast without a crash and leave the displayed count unchanged. Code -1 shows the server message with the count unchanged. A success response updates the count as before.